The helper classes that work for the options screens keep their reference to the owning FavOptions or MainOptions under the field name tonoviRef, and some constructor parameters carry similar names such as favoriteActivity or tonovi. The name is unclear and says nothing about what the field holds, which makes the ringtone and file-handling helpers harder to read and maintain. These fields and parameters should have names that say plainly they refer to the options object, used the same way in every helper, with no change in behaviour.

In FavOptionsPodrs the static field tonoviRef is set in the constructor from a parameter called favoriteActivity. It is then used to read the app name string, to delete and insert rows through the content resolver in prepareDefaultRingtone, as the context passed to RingtoneManager.setActualDefaultRingtoneUri, and to delete the old URI in unSetDefaultRingtone. FavOptionsFileMan and MainOptionsFileMan hold the same kind of reference under the same name. They use it for getAssets, openFileOutput and openFileInput.

I will rename the field to optionsRef in all three helpers, and rename the constructor parameters to options where they carry an unclear name. I will leave MainOptionsFileMan's parameter ref as it is. The rename could be done per class, but one name shared by all three makes the pattern easy to see. This is a pure rename. In FavOptionsPodrs the field stays static, and the unused static instance field stays as well. Changing those would be a behaviour question and falls outside this rename. The constructor signatures keep their types, so callers elsewhere do not need to change. Even so, I still need to search the project for any remaining tonoviRef references, such as in the other files that change along with these, so that nothing fails to compile.

There is no logic to test here. The check that matters is that the project builds. After that, a quick smoke run should show that setting, clearing and restoring a ringtone still goes through the same content resolver and RingtoneManager calls, and that the favourites list still saves and loads through openFileOutput and openFileInput.